In the screen that lists a user's files and folders together, people can select rows but cannot delete them. The contacts list is getting the same delete-selection action, and this list should match it. Deleting a mixed selection must remove exactly the chosen files and the chosen folders from the local store. The rows should then disappear, and selection should end. A file and a folder that share a numeric id must never be confused. Separately, this adapter has to keep building now that the shared selectable-adapter and view-holder base classes, and the image loader, have renamed the methods it overrides and calls.

This adapter mixes two Realm types, UserFile and UserFolder, in one sectioned, selectable list. Its key method returns a pair of the row id and a type tag, VALUE_FILE or VALUE_FOLDER. The comment explains why: a file and a folder can share an id, and the tag keeps their keys distinct. Any other object gets a null key. The adapter can report what is selected, but it cannot act on the selection. Callers would have to unpick the pairs themselves, and every screen would repeat that work.

The base classes have also moved. The key method is now getIdOf, and it has the same name in the tariff and gallery-filter adapters. The view holders now call super.bindItem instead of super.setItem. The position lookup they override is getItem instead of getItemAt. The thumbnail call becomes loadUserFileInto, which is the name the user-file gallery adapter now uses too. These are renames only. The bodies stay as they are.

For deletion I follow the pattern the contacts adapter is getting. I walk getSelectedIds and sort each pair by its second element into a list of file ids or a list of folder ids. Then I open a store for each kind, call its bulk delete by ids, close it, and finally call clearSelection. I rely on the bound RealmResults being live, so the rows drop out on their own and no manual notify is needed. Clearing the selection at the end matters. Otherwise the adapter would keep keys for objects that no longer exist, and the selection state would still look active. Keeping this in the adapter, instead of the view model, matches the contacts change and keeps the knowledge of the pair encoding in one place. I open the file store through UserFileDao.createShared and the folder store through UserFolderDao.createDefault. These factories differ, and I should still confirm that each one is the right choice.

There are several edge cases. The ternary puts anything whose tag is not VALUE_FILE into the folder list. That works as long as only the two tags are ever selected. The null key for other objects suggests no other kind can be selected, but that is probably worth a glance. The comparison uses == on key.second, which unboxes correctly only if VALUE_FILE is a primitive int. I need to check that. A selection may hold only files or only folders, so one list will often be empty. I should make sure both bulk-delete methods accept an empty list without error, or skip the call when the list is empty. The stores are closed without try/finally, so an exception during a delete would leave one open. Given how the contacts version is written, that is probably acceptable here, but I should note it.

A test should select a file and a folder that share the same id, delete them, and assert that exactly those two objects are gone. Files and folders that were not selected must survive. It should also check that a files-only selection leaves every folder in place. Finally, the selection should be empty after the call, and the list should no longer show the deleted rows.